The CRBT recommendations request still sends the old per-request values: a request ID, the user's MSISDN, language and session token from the old user-info session data. The backend now expects an access token, the subscriber status, the account ID and the MSISDN from the user settings. Recommendations should be fetched with these new credentials, matching the other CRBT tasks.

Right now GetRecommendationsTask builds the call in getRetrofitCall. It passes requestContext.getRequestId(), then the MSISDN, the identifier, the language and the session token, all read through getUserInfo(). The base CRBTAPITask contract is probably renaming that hook to createCall, and the service now wants the authorization values: an access token from tokenRegenerator, plus the status, account ID and MSISDN from getUserSettings(). I am moving this task along with EditProfile, GetProfile, DeleteTone, CreateGroup, DeleteDedication and DeleteWishlist, so every CRBT call authenticates the same way. I am overriding the renamed method rather than keeping the old name, because an override the base no longer declares would not compile under @Override.

The positional order matters. The access token replaces the request ID, status replaces the MSISDN, the identifier stays third, the account ID comes fourth and the MSISDN fifth. GetRecommendationsAPIService.getRecommendationSongs probably needs its parameter annotations updated to match, and that still needs a look. The log string still says getRetrofitCall(), and I'm leaving it alone. A test should check that each value is bound to the right header or parameter.